When a house is added to favourites and the add does not go through (for example, the favourites limit is reached), the result is handled as if a removal happened. The matching tip is never shown and the user gets misleading feedback. The result handling should follow the action the user actually took, add or remove, whatever the local record says afterwards.

In FavTask, the background step reads HouseRecordDao.isFavorite(house) before any request to decide the direction. For an add it returns the string from addFavorite; for a removal it returns null. onToggleResult then queries isFavorite again, after the toggle, to decide which branch to take. That second read is the problem. If addFavorite reports "isMaxNum", or anything else that probably leaves no local record, the house is still not a favourite. So the result string is routed into the removal branch, and the isExist/isMaxNum tips and the isSucc listener handling are skipped. Any other change to the record between the two reads has the same effect.

I'll keep the direction decided in the background step in a field on the task and branch on it in onToggleResult, so both steps agree on one decision. Each FavTask instance runs once, and AsyncTask publishes background writes to the result step, so a plain field is enough. The comments that describe reading the state after the toggle need updating too. A test should run an add whose result is "isMaxNum" or "isExist" and check that the matching tip appears, not the removal handling. A normal removal should still go through the removal branch.